A DebtConfProduct object cannot be serialized once its entities list holds any items. The outer class is Serializable, but the nested product-line types are not, so serialization fails with a NotSerializableException. Passing the whole object, for example through an Intent or Bundle, should work.

DebtConfProduct already implements Serializable, but its nested static classes EntitiesEntity and DebtConfirmationProductEntity do not. Java serialization walks the object graph, so as soon as the entities list contains an EntitiesEntity, writing the outer object throws NotSerializableException. An empty list or a null field would not trigger it, which probably explains why it only fails with real data. The fields of DebtConfirmationProductEntity that I can see are int and String, which serialize fine, so marking both nested classes Serializable should be enough. I still need to check the rest of that class for any non-serializable field types.

I could switch to Parcelable instead, but that would mean hand-written code for every field and changes wherever the object is passed, while the outer class already uses Serializable. A test should build a DebtConfProduct with at least one populated entity, write and read it through an ObjectOutputStream and ObjectInputStream, and assert that the nested values survive the round trip.